In the activity that sets up the user's trend list, the load-more helper is held in a local variable called `helper1`. That name sits next to `helper` and says nothing about what the object is. It should be renamed so the refresh setup reads clearly. Behaviour must stay the same.

Right now HisTrendActivity gets two helpers from `factory`. One is a `LoadViewHelper` named `helper`, which is marked scrollable. The other is a `LoadMoreHelper` named `helper1`, made by `madeLoadMoreView()`. Both are passed to the `MVCCoolHelper` constructor along with `coolrefreshview`. The comment above says this second helper controls the view shown when load-more reaches the end. Its name doesn't say that, so a reader has to check the cast to tell it apart from `helper`.

I'll rename the local to `loadMoreHelper` and use that name where it goes into the `MVCCoolHelper` constructor. It is a local, so nothing outside this method can refer to it, and no other file needs to change. I could also rename `helper` to something like `loadViewHelper`, but I'm keeping this to the confusing name only. The constructor arguments and their order stay the same, so no new test is needed. It only has to compile and show the refresh and load-more views as before.